Boolean flags on GlobalSettings such as configured, VVM, Wi-Fi-only and E911 are read through Java-style getter methods, and callers have no simple way to ask the application for the stored device number. Flags should read as Kotlin properties, and the device number should be exposed on the application.

GlobalSettings currently reads its boolean flags through plain methods: isConfigured(), isEnableVvm(), isWifiOnly(), isE911Support(). The application's onCreate path and AppState.refreshSessionState both call isConfigured() to decide whether to start the SIP stack and whether the session is valid. I am turning these into read-only val properties with getters that return the same backing field. Behaviour does not change, and isConfigured still reflects only the in-memory flag. Every Kotlin call site has to drop the parentheses, including the one in MyIDsApplication and the one in AppState. Java callers keep the same isX() accessor name, so they probably need no edits, but that still needs a look.

I also add a nullable userDeviceNo property on MyIDsApplication that delegates to globalSettings.getDeviceNumber() through the companion's remoteConfig. It is null when remoteConfig or globalSettings is missing, or when onboarding has not stored a number yet. I am not caching the value, so it always reflects the current settings. A test should check that SIP start and sessionValid still depend on the configured flag. It should also check that userDeviceNo returns null before configuration and returns the stored number afterwards.